The car dispatch form test is flaky. It waits only until the signing section becomes visible and then checks the form title. The title can arrive later than the manager check, so the test sometimes reads an empty title and fails. It should wait for both before asserting.

In carDispatchFormIsFiledThenListed, the test opens CarApplyFormActivity and idles only until R.id.ll_sign is VISIBLE. It then asserts that tv_tableName reads "公务派车单". The sign section's visibility comes from the manager check reply, and the table name comes from a separate reply. Nothing orders the two. When the manager reply wins, the assertion runs against an empty text view. That is a test race, not an app bug.

I keep the existing idleUntil and add a second condition: tv_tableName must also be non-empty. I don't want to wait for the exact title string, because then a wrong title would show up as a timeout rather than a clear assertion failure. Waiting for non-empty and then asserting equality keeps the failure message meaningful. I add a short comment saying the two replies can arrive in either order. No other code needs to change. The later fill and signFlow steps already run after both conditions hold.